When the grouped notification list is built from the message cursor, each entry's title comes from a second local copy, even though a `title` variable is already in scope. The title should come from that one variable, with the stored text "null" still shown as an empty title.

Right now, in the loop that walks `messageCursor` backwards with `moveToPrevious`, each `NotificationData` gets its title from `titleS`. That is a separate local read from column 1 of the cursor. If it equals the literal string "null", it is blanked before `setTitle`. Meanwhile a `title` variable is also in scope here. Keeping two names for what is probably the same value is confusing, and it means `title` and the displayed title could drift apart. I'll drop `titleS` and run the "null" check and `setTitle` on `title` directly, so there is one source for the entry's title.

Before committing I need to confirm where `title` is declared and assigned. It should probably hold column 1 and be refreshed on every iteration. If it is assigned only once, outside the do-while, then blanking it to "" would carry over to later rows. It would also change any later use of `title` in the same pass, so those uses need a look. A test should pin three cases: a row whose title is "null" shows an empty title; a normal title appears unchanged; and a "null" row followed by a normal row still shows the second row's own title.